Sorting dynamic messages misbehaves when some have no publish time. The comparison gives an inconsistent answer for those messages, so ordering is unpredictable and a sort can fail outright. Messages without a publish time should reliably come after dated ones. Equal messages should also hash alike in hash-based collections.

Right now `compareTo` in `DynamicMessage` orders by `publish_time` descending only when both sides have one. In every other case it returns -1, whichever object is the receiver. That means a.compareTo(b) and b.compareTo(a) can both be -1, and two undated messages each claim to be smaller than the other. This breaks the antisymmetry rule of `Comparable`. A sort can then produce arbitrary orders, and Java's sort may throw on contract violations. I'll make undated messages sort last. An undated receiver returns 1 against a dated one and 0 against another undated one. A dated receiver against an undated one keeps -1, and a null argument also keeps -1. The descending branch for two dated messages stays as it is.

The class overrides something just above `compareTo`, probably `equals` on `message_id` and `type`. I'll add a matching `hashCode` that folds the long `message_id` and adds `type`. I still need to confirm that `equals` really uses exactly those fields. Tests should check that sign symmetry holds for every dated/undated pairing. They should check that sorting a mixed list puts undated messages at the end without throwing. They should also check that equal messages share a hash code.